When port 8089 is busy, BoxClientTest's setup can spin for a long time before it fails. Other builds on the host can hold that port, and then the suite hangs quietly instead of failing fast. Setup should try to bind once and fail right away with the bind error.

Right now setUp loops. Each pass builds a fresh MockWebServer and sets the backEnd dispatcher on it. It then tries start(8089). If that throws BindException, it sleeps 100 ms and tries again, up to 600 retries, and only then rethrows. That hides port contention as a long stall rather than a clear failure, and it keeps a BindException import whose only use is this loop. I'd rather have the test say at once that the port is taken. That points to the real conflict with other builds, which should be fixed in CI scheduling, not masked in setup.

The fix is to create one MockWebServer, set the dispatcher, call start(8089) once, and drop the BindException import. Binding to port 0 would also avoid clashes. But WBCRetroService2 is probably set up with a fixed base URL that expects 8089, so I keep the port. Teardown probably needs no change, since server still ends up as a started instance.